On the saved profiles screen, tapping a person's name or row deletes that profile, and tapping the delete icon switches to it. The handlers are swapped. A row or name tap should select the profile, and only the delete icon should remove it, so users don't lose saved data by accident.

In UserNameAdapter's bind code, three click listeners are set up for each row. Right now rootLayout and nameText both call listener.onUserDelete(label), and deleteIcon calls listener.onUserSelected(userName, label). That is backwards from what each view means, so the most common action, tapping a name, destroys a profile. The fix is to swap the calls. Row and name go to onUserSelected(userName, label), and the icon goes to onUserDelete(label). The listener interface and the arguments stay as they are, so nothing else should need to change. Whatever the activity does in those callbacks probably already matches their names.

A test should open the screen with several profiles and tap a name. It should then check that the latest shown user is that profile and that the next started activity is MainActivity with the category grid fragment tag and CLEAR_TOP. A second test should tap the delete icon on a middle row and check that only that profile and its stored data go away.